When a push notification arrives with no data payload at all, deep linking loses the id even though the notification's url carries it. For example, a "show_leave" push with url "/1/leave/9" and no data should open leave request 9, the same as it does with "{}" data.

Today getId works from the data string. When data is present but has no usable id, as with "{}" or a non-numeric shift_id like "4a", it falls back to getIdFromUrl. When data is null, the whole data-driven expression evaluates to null and the url fallback never runs. So a null payload yields no id and lands on the generic tab, even though the url "/1/leave/9" would give 9. The simplest fix is to add an elvis fallback on the outer expression that parses the url when the data branch produces nothing. This keeps the existing per-type parsing untouched. It also covers a null url, because the fallback just stays null in that case.

I'll extend the existing "usable id" test to show that null data behaves like "{}": createNavigation("show_leave", "/1/leave/9", null) should give NavToLeave(LeaveRequestApproved(9)). The test name should also mention data being absent.